The Robolectric test helpers for the TV app are too narrow for the tests that come next. These are tests for the navigation drawer, the playlists screen behind a PIN, settings and about. Today the list helpers only work through the channels fragment and its adapter. Every caller has to spell out main-looper idling and started-activity lookups by hand. The PIN helper can also read a dialog before it has been posted. I want shared helpers that any screen's list, dialog or next activity can use. Waiting on background work should stay bounded and fail clearly on timeout.

Right now the helper class gives `list` back as a `ChannelsFragment`, and `rows` works in two layers: one overload takes the activity and one takes a `ListAdapter`. Callers that want to click a row have to reach through `list(activity).getListView()` first. That is fine for the channels screen. The drawer and playlists tests need the same row reading and clicking on screens that have no `ChannelsFragment`, such as the `ListView` that is the content of the playlists activity. So I plan to have `list` return the fragment's `ListView`, and have `rows` take any `AdapterView<?>` and read its adapter. Then `rows(list(activity))` and `rows(content(playlists))` go through one path, and `shadowOf(list(activity)).performItemClick` reads naturally.

The call `shadowOf(Looper.getMainLooper()).idle()` is repeated in `await`, `click` and `enterPin`, and test classes need it too. I'll put it in one static helper. That also fixes a quirk: the channels test calls `await(() -> true)` just to idle, which only worked because the current loop idles before it checks. I'll have that test call the idle helper directly. Likewise `shadowOf(activity).getNextStartedActivity()` is about to show up in many drawer assertions, so a one-line wrapper is worth adding.

`await` will keep its budget of 500 rounds of about 20 ms. I'll restructure it so the condition is checked before each round. If it is false, the helper parks for 20 ms and then idles. Once the loop ends it checks one last time and throws `AssertionError("timed out")` itself, so the `fail` import is no longer needed. `LockSupport.parkNanos` replaces `Thread.sleep`, which removes the `InterruptedException` wrapping. A spurious early wake-up only shortens one round, which is harmless inside a polling loop. One edge case changes on purpose: if the condition is already true on entry, the new `await` returns without idling at all. That is why callers that really want the looper drained have to use the idle helper and not a trivially true `await`. I'll check whether other callers rely on the old idle-first behaviour.

`enterPin` currently grabs `ShadowDialog.getLatestDialog()` right away. In the drawer flow the PIN dialog comes from a menu action through `performIdentifierAction`, and it is probably posted to the main looper. Without idling first, the helper could pick up no dialog or an older one. So it should idle before it reads the latest dialog, and again after pressing OK, as it already does now.

The rest is tidying: wildcard imports and `var` for locals. Iterating `getFragments()` as `Object` keeps the `instanceof ChannelsFragment` check and drops the `Fragment` import. Callers in the channels test have to move to the new `list`/`rows` signatures. Where that test compared rows across two activities, it can assert the second activity's playlist id instead. Other test files that use `rows(activity)` or `list(...).getListView()` probably need the same update, and I'll search for them.

The tests should pin down a few things. `rows(list(activity))` should still produce the group-then-channel order. The second start should not add a playlist toast. The drawer test should be able to enter a PIN right after a menu action and then start the playlists activity from the recorded intent. A condition that never becomes true should still end in a "timed out" assertion, not hang.